The moments player does not report viewing to analytics today. Opening a moment, swiping to the next one and closing the player produce no tracked events, so the analytics backend never learns which moments were watched, from which widget, or when a viewer left. We want each moment shown in the player to be reported when it starts and when it is left, and the player's exit reported when it closes. Every event should carry the moment id and the originating widget id, so that moment engagement can be measured the way other content types already are.

Right now the moments player view model loads the entry's moments, marks a selected moment as viewed through the repository, and sends likes to the API. Nothing records when a moment starts or ends, or when the player is dismissed, so no event is ever posted to the tracking endpoint. I plan to give the view model what the shared player analytics path probably expects: a player id and label, mute state, the session tracker, the widget type, and the referring source and source id taken from the args. It also needs the playlist and current playable with its index, and an elapsed-time duration based on SystemClock. Start events then carry an OnMomentStartParams for the delegate, and the analytics props describe the moment and how the viewer reached or left it.

I would rather hook into the existing player event dispatcher and playlist model than have the moments screen post its own requests. Other players probably already report through that path, and reusing it keeps batching, session tracking and the delegate callbacks consistent. I still need to check how the dispatcher maps exit reasons and skips to event actions.

Edge cases. The first moment opened has to produce a start without a preceding exit. Swiping has to produce an exit for the old moment before the start for the new one. Closing the player has to produce both the last moment's exit and a single playlist exit, and that playlist exit should be attributed to the moment on screen when the player closes. Events are saved concurrently, so the order in which they reach the server is not fixed.

For the test, the fake server has to answer the app configuration request with a one-second batch interval and a minimum batch size of one, so events flush quickly. It should also capture the body of every POST to the tracking path. The test opens row "m" at index 0, jumps to page 1, then presses back. It pulls event_action and moment_id out of each event whose origin_widget_id is "m", with a regex that does not cross into the next event's timestamp_utc. It waits until five events arrive and compares them as a sorted list: m1 start and exit, and m2 start, exit and playlist exit. Sorting keeps the check independent of delivery order.